Exporting the device log to a file for sharing leaves the logcat child process behind. The process is never ended once its output has been copied, and it is not ended when copying fails. Repeated log exports can pile up leftover processes. Both the normal path and the error path should end the logcat process.

Right now, in SendLogs, the method starts `logcat -d -v long` via Runtime.exec inside the try block and keeps the Process in a local scoped to that block. It copies the input stream into a file through a BufferedWriter and then closes both streams, but it never calls destroy on the Process. The catch block closes bufR and bufW if they are non-null. It cannot touch the process at all, because the variable is out of scope there. With "-d" the logcat exits by itself after dumping, but the Process handle and its remaining resources are still never released explicitly. On failure partway through, such as the file open or a read throwing, it may still be running.

I'll hoist `process` to a null-initialised local next to bufW and bufR, the same way those streams are already handled. On success I call destroy after closing the streams. In the catch I destroy it when it is non-null, so a failure in exec itself (process still null) is covered. I'll also update the catch comment to mention the process. A test would probably check that an exception after exec still leads to destroy. That likely needs a seam around Runtime, which I'd have to look into.